After a user without ETFs taps 一键添加 on the ETF page, the test only checks that the recommended ETFs appear in "my" list by name. Nothing confirms that their prices show up there too. The test should also cover the price being shown for each added ETF, so a regression in quote display after a one-tap add gets caught.

Right now watchlistEtf waits for the empty layout's recommended list to show two entries, including "科创50ETF". It clicks actionView, then waits until the empty layout is hidden and myStockList shows "创业板ETF" and "科创50ETF". After that it restores the store's favor_etfs. The names are checked, but the "现价：…" price text is never checked after adding, so if the quote socket stopped being asked for the newly added ETFs, the test would still pass.

I'll add a second await right after the name check. It requires MarketListsTest.shows to find both "现价：1.962" and "现价：0.985" in myStockList. I'm using a separate await rather than folding it into the existing condition because prices probably arrive asynchronously after the list first renders. Keeping them apart also makes a failure point at the right stage. These values probably come from the test server's quote fixtures, and I still need to check they match the two ETFs. The Javadoc gets updated to say "by name and price". No production code changes.